The waygate block class has two names that do not match the rest of the codebase. The boolean parameter of `entityInside` is called `bl`, which says nothing about what it means. The position parameter of `enterNatyheim` is called `from_pos`, which uses snake_case in a class that otherwise uses camelCase. Both should be renamed so the code reads consistently and the parameters explain themselves. Behaviour must stay exactly the same.

`entityInside` overrides the block callback that receives an `InsideBlockEffectApplier` and a boolean. The boolean is currently named `bl`, which gives a reader no hint of its meaning. It probably says whether the entity actually intersects the block shape, so I'll call it `intersects`. The method body doesn't read it here, and parameter names aren't part of the override signature, so renaming it can't affect dispatch. In `enterNatyheim`, `from_pos` is the only snake_case identifier. The nearby locals `ox`, `oz`, `surface` and `target` all follow Java camelCase, so `fromPos` fits better. It also pairs naturally with the existing `from` ServerLevel parameter.

The rename only touches uses inside `enterNatyheim`: the logger call for an unloaded dimension and the two `Math.floorDiv` calls that compute the chunk-scale origin. The argument passed at the call site is positional, so callers don't change. I'll still check that nothing else in the method refers to the old name, or it won't compile. Renaming this parameter is less disruptive than renaming the `from` level parameter, which is referenced more widely. No test needs new assertions. The existing behaviour should still hold: the same log message when the dimension is missing, and the same floorDiv results for negative coordinates, with x -17 giving -2. A clean compile is the main check.